The paywall's two buttons, "buy subscription" and "close paywall", still call describedInteractionHandler and baseFormatTestTag in their old forms, which no longer match the current signatures, so the paywall content breaks. The buttons should keep firing the same events with the same roles and test tags, written against the updated calls.

Right now each paywall button builds its interaction source with describedInteractionHandler using semanticsRole and onClick. It also builds its test tag by calling baseFormatTestTag(screen, name). The helpers probably moved to a new shape: the handler now takes label, role and action, and the test tag helper is called as an extension on the screen. A sibling preview is also being updated, where screen holders are now passed by parameter names such as playPauseState and positionState. That fits a wider rename. So I rename the handler arguments, pass an empty label, and call screen.baseFormatTestTag with the same "BuySubscriptionButton" and "ClosePaywallButton" strings.

I keep the empty label because these buttons had no description before. Whether an empty label means no added description still needs a look. Neither action changes: one fires OpenBuySubscriptionEvent and the other fires BackToContentCardEvent. The Kioshi and Makoto emphasis and centred text stay as they are. A test should check that each tag resolves to the same string as before and that clicking each button fires its event.